The loan detail screen no longer builds against the app's shared classes. The base activity, the application object, the user-info form and the view-binding annotation have all been reworked, and sibling screens such as the loan list, "more", and add-loan-info screens have already been moved over. The loan detail screen still uses the old names. Please bring it in line so the project compiles again and the screen behaves as before. Views must still bind. Users who are not logged in must still be sent to login. Loan applications must still carry the user's name, phone and login string.

Right now LoanDetailActivity binds its banner buttons and the detail text and image views through an annotation imported as `com.android.ct.a.a`, with the id in an attribute called `a`. When the user applies, it checks `app.loggedIn` and, if that is false, starts LoginActivity for a result. Otherwise it parses `app.loginInfo` with `AppUtils.parseUserInfo` and reads `getRealName()` and `getPhone()` from the resulting ApplyForm. It falls back to the `mobile_user` string when the name is empty, and it sends `app.loginInfo` again as the `loginInfo` parameter. `onCreate` hands the layout to `setContentLayout`.

None of those names match what the sibling activities now use. LoginedActivity clears `application.flagOne` and `application.cachedValue` on logout. MoreActivity uses `flagOne` for the "already logged in" branch. MyLoanListActivity and AddLoanInfoActivity take the phone from `parseUserInfo(cachedValue).getFourth()`. Every one of them binds views with `ViewInject(id = ...)` from `com.android.ct.annotation` and calls `onCreateWithLayout` from `onCreate`. So this file is simply left behind on an interface that has moved, and it will not compile until it follows.

I am going to rename the references and leave the logic alone. Each old member maps one-for-one onto a new one. The annotation id becomes `id`. `loggedIn` becomes `flagOne`. `loginInfo` becomes `cachedValue`. `setContentLayout` becomes `onCreateWithLayout`. On the form, `getPhone` becomes `getFourth`, and that is already what the other screens use for the phone parameter. The real-name getter is the one I am least sure of: its counterpart on the form looks like `getFifth`. Names such as `getFourth` and `getFifth` are unclear, so I will check the ApplyForm fields to confirm which one holds the real name before relying on it.

I could add compatibility aliases on the application or form classes, but that would leave two names for the same state. The other screens already use the new names directly, so this one should match them. Everything else stays as it is. The request parameters keep their keys, including the `loginInfo` key, which is still fed from what is now `cachedValue`. The `sourceType` of "131", the empty-name fallback to `mobile_user`, and the `MobclickAgent` event all stay. I also need to look at whether this activity overrides `initView`, because the siblings renamed that hook to `initViews`. If it does and is left alone, the hook probably compiles as an unused method and the views never get initialised.

The edge cases are the ones the code already handles. If `detailEntity` is null, the user sees the no-data toast. If the user is logged out, the code never parses `cachedValue`. That matters because logout sets it to null, so the `flagOne` check has to stay ahead of the parse. If the name field on the form is empty, the default user label is sent.

A test should open the screen and confirm that the annotated fields are non-null after creation, since that shows the new annotation and id attribute are actually processed. With `flagOne` false, tapping apply must launch LoginActivity and send no request. With `flagOne` true and a cached user string, the request parameters should carry the form's phone and real name, or the fallback label when the name is blank, along with the unchanged cached value under `loginInfo`.